The chat "have new messages" check no longer fits the code around it. The chat repository it depends on has a different name and fetch method, and the interface it implements now expects a different method. I want it to build again against those, with the same true/false result as before.

Right now HaveNewMessagesImpl overrides invoke() and calls getMessages(limit = 10) on MessageRepository from app.chat.messages. It then casts the result to Result.Success2<ChatMessages> and returns false if the cast or the messages list comes up empty. The repository it should use is ChatRepository, whose fetch method is fetchMessages. The contract it implements appears to be load() now, probably from callback.Loader. ChatMessages should resolve to app.chat.Messages. I plan to bring in ChatRepository under the alias MessageRepository and app.chat.Messages under the alias ChatMessages. That keeps the constructor parameter type and the cast readable without renaming them across the class.

The behaviour has to stay as the KDoc describes. The request limit stays at 10. Anything other than Success2 with messages gives false. The answer is true only when a fetched message has fromClient and seen both false, not null. Tests should cover three cases. A non-success result returns false. A message with both flags false returns true. Null flags count as not new. Any caller still calling invoke() on this class needs a look and should move to load().